On an FM special's detail screen, the info tab's description can fail to show. This happens when the special's detail arrives before the info fragment's view is ready. The description should always appear once both the detail and the view exist, whichever comes first.

Right now setData writes straight into description_tv, and its comment says it must be called after initView has bound that view. The detail activity probably feeds the fragment as soon as the request returns. A ViewPager only builds fragment views when it lays them out, and the detail screen opens on the tracks page, item 1. So the detail can arrive while description_tv is still null. That throws or loses the text. I'd rather not make the activity wait or re-push the data, because the timing belongs to the fragment.

So the fragment keeps the last detail in a field. setData writes to the view only when description_tv is bound. initView applies any stored detail once it has found the view. A null description still shows "null" through the concatenation, so I'm leaving that and its comment note as they are. A test should open a recommended album and wait for the info page's description_tv to read the album's description, "从零讲配电网". It should also still check that the current item is 1 and that the first track is listed.